Each interval in the staggered grid's item content reports its span through a provider typed to return ToggleState2, which is not a grid span type. As a result, interval content cannot tell the staggered grid whether an item should fill the full line or a single lane. The provider needs to return the staggered grid's real item span type so spans work and type-check correctly.

ItemIntervalContent is a LazyLayoutIntervalContent. It holds lateinit functions for item content, keys, spans and content types. The spanProvider is declared as (Int) -> ToggleState2, an unclear type that says nothing about grid spans. A staggered grid layout expects each index to map to a StaggeredGridItemSpan, so whatever reads spanProvider probably has to cast or translate the value, or cannot use it at all. I could add a mapping from ToggleState2 to a span. Retyping the property to StaggeredGridItemSpan is simpler and matches the intent of the API, so I am doing that and adding the import. The class is already under ExperimentalFoundationApi opt-in.

Any code that assigns spanProvider must now return StaggeredGridItemSpan values, and any code that reads it must stop treating the result as ToggleState2. Both sides still need a look to confirm they agree. Because the property is lateinit, reading it before assignment still throws, as it does today. A test should assign a provider that returns the full-line span for some indices and the single-lane span for others, then check the layout places those items across all lanes or in one lane as expected.